The filter screen has a few rough edges. Its category and sub-category lists are supposed to move the "Other" entry to the end. When a list has no "Other" entry, though, its last item shows up twice, and the list no longer matches the array built from it. When the category or sub-category request fails, the progress indicator just disappears with no explanation. When a user taps the location field and grants the location permission, nothing happens until they tap again. The picker (or the GPS prompt) should open right after permission is granted.

The reordering in both list-building methods follows the same pattern. The code sizes a name array from the list, then walks the list. Each element goes into a local (subCategory or categoryModel), and when the title equals "Other" ignoring case, the element is removed and the loop breaks. After the loop, that local is appended unconditionally. The comments assume the break always happened. If no entry is titled "Other", the loop runs to the end and the local probably still holds the last element, so appending it duplicates that item. The list also grows one past the length of subCategoryName or modelName, which the following fill loop depends on. That loop wraps its body in a try, so the overflow is probably swallowed rather than crashing, but the duplicate still reaches the spinner.

The smallest fix is to record whether a removal actually happened and append only in that case. I considered rewriting the reordering as a search-then-move, but a local flag fixes the bug without changing behaviour for lists that do contain "Other". Then the comments can say what is true: the size is preserved only when an "Other" entry was removed, and otherwise the list is left alone. An empty category list never enters the loop, so the flag stays false and nothing is appended to it.

The two network subscribers for these lists call only stopProgress in onError. That leaves the user looking at empty spinners with no hint why. The screen already has a button bound as mBinding.btnFilter. The app also has a snackbar helper, AppConstants.showSnackBarForError, and an internet_error string. Showing that message after stopping progress matches the error handling I'd expect elsewhere. It probably still needs a look to confirm those names are used the same way in sibling screens.

The permission callback checks requestCode against the literal 1. The location request should be matched against the same constant used when asking, REQ_CODE_PERMISSION_ACCESS_LOCATION, so the two cannot drift apart. Whether that constant's value is actually 1 is worth checking. Beyond that, the callback only sets isPermissionGranted and stops, so tapping llLocation, granting, and returning does nothing visible. Once permission is granted, I want to continue the flow the tap started. If GPS is on, call openPlacePicker. If not, call buildAlertMessageNoGps.

One edge case matters here. If the request is cancelled, grantResults can be empty. The loop then leaves isPermissionGranted true, because nothing sets it false. So I gate the continuation on hasPermissionsGranted(PERMISSIONS) as well, which asks the system for the real state instead of trusting an empty array. The else branch for other request codes stays as it is.

The browse-jobs Robolectric test currently grants the location permissions before clicking llLocation, so it never exercises the request path. It should click first, then grant. Next, it reads the last requested permission from the shadow activity and feeds its request code and permissions back into onRequestPermissionsResult with granted results. Only after that should it expect the autocomplete place picker as the next activity started for result. That pins down both the request-code match and the automatic continuation. A check that a list without "Other" keeps its original size and order would cover the reordering fix. Asserting the snackbar on a failed fetch would cover the error path.